The response handling in GetObjectDetailsInBulkCallback is nested and sends the same generic failure from two separate places. I want it flattened so one condition decides between onSuccess and onFailure. Behaviour for listeners must stay exactly the same, and the code should be easier to read.

Right now onResponse checks response.isSuccessful and a non-null body. Inside that branch it reads getObjectDetailsInBulkResult and calls listener.onSuccess only when the result is non-null. Otherwise it calls onFailure with a Throwable("Error") that wraps IOException("Response Error"). The outer else repeats that same onFailure call. So there are three paths to failure: a non-2xx status, an empty body, and a body with a null result. All three end in one identical error, and the two copies of it are easy to let drift apart.

I plan to compute result once. It is response.body()?.getObjectDetailsInBulkResult when the response is successful, and null otherwise. Then one if/else sends a non-null result to onSuccess and everything else to the single onFailure. The null-safe call on body() covers the empty-body case, so no separate check is needed. The status code and error body still don't reach the listener. That was already true, and changing it would alter the callback contract, so I'll move the explanatory comment above the new expression and update its wording. Tests should cover four cases: a 2xx response with a result calls onSuccess, and a non-2xx response, a 2xx with a null body, and a 2xx with a null result each call onFailure exactly once with the same error.